The `Analytics` type and the `Creator` type now live in consolidated packages, but this Java view-model wiring file still imports them from their old locations (`analytics` and `inject`). The file should reference the relocated types so it compiles and stays consistent with the rest of the app.

This file currently imports `analytics.Analytics` and `inject.Creator`. The same kind of wiring elsewhere is being moved to `domain.usecase.analytics.Analytics` and `app.fenviro.Creator`. Some files used other paths for `Analytics`, such as `app.analytics.Analytics` and `common.Analytics`, and those are being unified to that one package too. If this file keeps the old imports, it either fails to compile once the old types are removed, or it mixes two incompatible `Analytics` types when it passes instances to view models built against the new one. So the fix here is only to switch the two import lines. The code that uses `Analytics` and `Creator` stays as it is, assuming the relocated types keep the same API.

A wildcard import or a typealias would only hide the move, so I prefer explicit imports. Import order isn't alphabetical afterwards, but that matches the sibling files. I still need to check that nothing else in this file, such as the `ViewModelFactory` usage, relies on an old-package type. A compile of the module is the real test. Beyond that, a smoke test that builds `PickupViewModel` and `DestinationViewModel` through the factory would confirm that the `Creator` and `Analytics` wiring still resolves.